The nav drawer binding does not fit with the rest of the data binding code. Its movies variable is typed with an unclear `b.o.r` list type instead of the paging library's paged list, so callers cannot hand it the paged movie resource they already have. Its field and setter names also don't match the layout variables or the movie content binding, which uses `mMovies` and `mQuery`. The drawer binding should take a `LiveData` of a `Resource` of a paged movie list, and callers should set the query and view-model loading state through `setQuery` and `setViewModelLoading`. That way the drawer is wired the same way as the content it hosts.

Today `NavDrawerBinding` declares its variables as plain-named protected fields: `userName`, `mainPresenter`, `searchPresenter`, `settingsPresenter`, `movies`, `searchText`, `isLoading` and `refreshing`. It types `movies` as `LiveData<Resource<b.o.r<Movie>>>`. The abstract setters follow the same naming, with `setSearchText` and `setIsLoading`. The sibling `MoviesActivityContentBinding` is moving to `LiveData<Resource<PagedList<Movie>>>` and already uses `m`-prefixed fields such as `mMovies` and `mQuery`. So the drawer is the odd one out. Whatever list type `b.o.r` is, it is not what the view model exposes, and passing the same movies resource to both bindings needs one type.

I'll import `androidx.paging.PagedList` and retype the movies field, the `setMovies` signature and its doc comment. I'll rename every field to the `m` prefix the generated-style bindings use. I'll also rename the search and loading variables to match what I expect the layout declares, `query` and `viewModelLoading`. That means `setSearchText` becomes `setQuery` and `setIsLoading` becomes `setViewModelLoading`. I'm renaming rather than adding aliases, because two setters writing one field would only blur which name the layout binds.

Like the content binding, I'm adding a `setVariable` override that returns false, so the abstract class itself satisfies `ViewDataBinding`. The concrete Impl probably overrides it to dispatch on variable ids, and I need to confirm it still does. Its references to the old field names must move to the new ones. Any activity or fragment calling `setSearchText` or `setIsLoading` has to be updated too. `refreshing` stays a boxed Boolean, so null remains a valid value and the Impl must keep handling it. The parameter names of the renamed setters can stay as they are, since they don't affect callers.

Tests should pin down three things. A `LiveData` of a paged movie resource is accepted by `setMovies`. Values passed through `setQuery` and `setViewModelLoading` reach the views. The base class's `setVariable` returns false.